In the air conditioning records screen, a refresh that comes back with no records leaves the old rows on screen, so users see stale records that no longer exist. An empty first page should empty the list, while load-more still stops.

Right now the response handler in AirConditioningRecordActivity stops refresh and load-more, then closes the loading dialog. It only touches recordsBeanList when the returned page is non-null and non-empty. In that case it clears the list when pageNo is 1 and sets pull-load from whether the list size is a multiple of 20. A null or empty page only turns load-more off. After a pull-to-refresh that returns nothing, the adapter keeps showing the previous data. The comment describes that as intended, but it is really the bug.

The fix belongs in the else branch. When pageNo is 1, I clear recordsBeanList and call notifyDataSetChanged on airConditionerAdapter. Load-more still gets disabled for any empty page. An empty later page must not clear anything, because the rows already loaded are still valid. I also update the comment. Keying on pageNo matches the existing first-page check in the non-empty branch. A test should pin down three things: an empty first page yields an empty adapter, an empty second page keeps the existing rows, and both cases turn load-more off.